The text style handed to ParagraphInvoker is typed as a project-local FontStyle, while callers now obtain Compose's TextStyle from the theme typography. The paragraph renderer should take the real Compose text style type, so styles flow through without mismatched types.

ParagraphInvoker stores its text style in a final field named fontStyle and receives it through the long constructor next to text, modifier, colour, font size, weight and the rest. Today both the field and that constructor parameter are typed FontStyle. Callers such as TextLayerContent and ScreenContentLambda read bodyStyle or labelLarge from Typography.LocalTypography. They are switching their locals to androidx.compose.ui.text.TextStyle. ToolbarContent is moving its constructor and cast to TextStyle as well. So this invoker has to accept the same type, or the style passed down through the render path will not line up.

The narrowest fix is to import TextStyle and retype the field and that one constructor parameter, keeping the name fontStyle. Renaming it would touch every construction site for no real gain. The parameter order and the other fields stay as they are. I still need to check what consumes this.fontStyle downstream and any other place that builds a ParagraphInvoker. A compile of the module is the main check. A rendering test should confirm that a typography style passed in reaches the text unchanged.